The start-up screenshot test has its own code for running the app the way Android would: find the manifest's MAIN/LAUNCHER activity, start it, then start each activity it goes on to open, and keep the screen that ends up shown. Other tests need the same thing, both to reach the first real screen and to carry on after a tap opens another activity. Copying the loop into each test would let the copies drift apart. The wanted outcome is one shared way to do this that the start-up test also uses, with its output messages unchanged.

Today AppStart builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for matches, and prints a message and returns if there are none. Otherwise it loops: it loads the component's class, builds and sets up the activity with Robolectric, keeps it as the shown screen if it is not finishing or nothing is kept yet, and then takes the next started activity from the application shadow until there is none. A missing class prints "could not start … (no such class)". All of this sits inside the test method, so no other test can reuse it.

I will move it into a small final helper class in the same package, with four entry points: one that returns the launcher intent or null, one that starts the launcher and follows on from it, one that follows a chain of started activities from a given intent, and one that follows whatever the app has started since the last call, for use after a click. AppStart keeps its null check and its message, and catches ClassNotFoundException, printing e.getMessage() in place of the component name; for Class.forName that message is probably the class name, but this needs a check. A test callback or a base class would also work, but plain static methods are easier to call from any test and need no extra setup.

While moving it I want to fix an edge case. The old rule keeps the first activity when every one finishes, and it never lets a later activity that is itself finishing replace an earlier screen that was recorded before it started the next one and then finished. Adding "or the kept one is finishing now" means a screen that has since finished gives way to the newer one, and when all finish the last one started is returned. A test should pin down that a launcher that starts another activity and finishes returns that second activity, that a chain where all finish returns the last, and that a missing launcher still prints the same START message.